The test classes each carry their own private copy of a recursive helper that collects TextView texts from a view tree. The shared test base already has a near-identical helper for shown views only. The duplication should go, leaving one shared helper that all tests can use.

HomeFragmentTest and CHTest each define a private static texts(View). It walks a view tree and collects the text of every TextView, whether shown or not. AppTest already has shownTexts, which does the same walk but keeps a TextView only if isShown() is true. The two walks differ only in that one condition. I move the unfiltered variant into AppTest as a protected texts(View) and have both protected helpers delegate to one private walker that takes a Predicate<View>. texts passes v -> true, and shownTexts passes View::isShown. This is better than copying the walk a third time, and better than adding a boolean flag.

One edge case needs care. In the walker, a TextView that fails the predicate falls through to the ViewGroup branch. A TextView is not a ViewGroup, so it contributes nothing, as before. I also have to drop the now-unused ViewGroup, ArrayList and List imports in the test classes. Whether List is still used elsewhere in HomeFragmentTest needs a look before its import goes. Existing tests that call texts and shownTexts should keep passing unchanged.